ApiClient hands out its services under many loosely named aliases: getApi(), getService(), getApiService(), getRxService() and the static getSharedService(). Their names do not say which service comes back, so readers cannot tell at a glance which backend a call hits. These vague entry points should go away so that every caller names the service it actually uses.

In LiveLobbyTabAdapter, both the booking path and the unbooking path call ApiClient.getInstance().getApi().bookMatch(...). Nothing in the name getApi() says that it returns the UserService. It sits beside getUserService(), getUserApi() and getPushService(), which all return the same object. The other ambiguous aliases have the same problem: getService() returns ContentService, getApiService() returns AdService, getRxService() returns LiveService, and getSharedService() only forwards to getInstance(). I plan to delete those five from ApiClient and keep the descriptive names. Here, bookMatch moves to getUserService(). I could also trim the rest of the alias list, but that would touch far more call sites, so I am only dropping the names that give no hint of their service.

The behaviour of the adapter does not change. The optimistic setMark and the MatchDataChangedEvent post happen before the request exactly as before, and the subscriber is untouched, because the same UserService instance still answers. Once the methods are removed, every other caller fails to compile. That includes BetSignWindowView, LiveRoomDigitLotteryActivity, AppRecommendActivity and the tests, so all of them need updating, and I should search the project for any callers that remain. The existing tests should keep asserting that bookMatch returns ok 1 and that the daily-sign and site-score calls still work through the renamed accessors.